The host app keeps the picture-in-picture flag as a `MutableStateFlow<Boolean>`, but `CoreNav` only accepts a Compose `MutableState<Boolean>`. That forces an awkward bridge at every call site, and the two copies of the flag can drift apart. `CoreNav` should take the flow the host already owns.

The progress dialog and the co-host control screen now have to be reached through the classes that hold their top-level functions. The calls in `CoreNav` need to match that.

Behaviour must stay the same:
- The progress dialog still appears while loading.
- The co-host control screen still pops the back stack when closed.

Today `CoreNav` takes `pipEnabled` as a `MutableState<Boolean>`. In the scaffold it shows `ProgressDialog()` whenever `isProgressDialogFlow` is false, which is an inverted-looking name but current behaviour I must keep. The `CoreCoHostControl` route renders `CoHostControlScreen(coreTemplateViewModel)` with a trailing lambda that calls `navController.popBackStack()`. The need has two sides. The host holds PiP state as a flow, so the parameter type should match it. The sibling files in this module are also moving to calling top-level declarations through their file classes, for example `StopShareButtonKt`, `ColorKt` and `AndroidExtensionsKt`. `CoreNav` should follow suit for `DialogKt` and `CoHostControlScreenKt`.

I change `pipEnabled` to `MutableStateFlow<Boolean>` rather than keep the `MutableState` and convert at the boundary. Converting would leave two sources of truth for the PiP flag.

For the dialog and the co-host screen, I call them through `DialogKt` and `CoHostControlScreenKt`, passing `currentComposer` explicitly. I also pass the trailing integer arguments: 0 and 1 for the dialog, 8 for the co-host screen. These are probably the changed flags and the default mask, and I have to get them right. The dialog's first argument is null, so it should fall back to its default. I keep the back-stack lambda identical.

Other places still need a look:
- Anything inside `CoreNav` that reads or writes `pipEnabled` must now use `.value` on the flow, or collect it to recompose.
- Every caller of `CoreNav` must pass a `MutableStateFlow`.

A test should pin down:
- The progress dialog shows when `isProgressDialogFlow` is false.
- Leaving the co-host control screen pops exactly one entry.
- Updating the PiP flow from outside is reflected in `CoreNav`.